When the feed screen goes away while a fetch is still running, the app can crash once that fetch finishes. The presenter's result callbacks for the feed fetch, the failed product-page fetch and the taxon fetch call into a view that is no longer there. A late result after the user leaves the screen should simply be dropped, without a crash. Behaviour must stay the same while the screen is alive: progress is hidden, feeds are loaded, pagination is reset, and the create or edit refinement screen opens.

Today `onFeedFetchSuccess`, `onFeedProductFetchFailed` and `onTaxonFetchSuccess` call `contextRef.get()` and cast the result straight to `FeedView`. Because `contextRef` is a reference that can return null once the view is gone (probably weak), a callback arriving after the screen is destroyed dereferences null and throws. `onFeedFetchSuccess` even calls `get()` twice, so the view could in theory vanish between the two calls. The tail of `onTaxonFetchSuccess` already guards `getView()` against null before hiding progress, so the gap is only in the `contextRef` paths.

My plan is to read `contextRef.get()` once into a local `FeedView` in each callback, null-check it, and use that local afterwards. In `onFeedFetchSuccess` I return early when it is null. The rest of that method probably kicks off product requests for the feed list, and I think skipping them with no view is right, though the call chain there still needs a look. In `onFeedProductFetchFailed` I only reset pagination when the view exists. In `onTaxonFetchSuccess` I fold the check into the existing aggregations condition rather than returning. That way the later `getView()` block still runs and hides progress when that reference is alive. A side effect is that the "available" flag pre-selection loop is skipped with no view, which is harmless because nothing consumes it.

Tests should drive each callback with `contextRef` cleared and assert that nothing throws. With a live mock view, they should confirm that `hideProgress`, `loadFeeds`, `setDoingPagination(false)`, `editFeedRefinement` and `createNewFeed` are still called as before, including when feeds is null or the feed list is empty.